The message view fragment cannot tell its host that the message was deleted, that the view was refreshed, or that loading finished. It also cannot ask the host whether a refresh is needed or the message is editable, or let the host take over link clicks. Hosts need these hooks to react properly.

The callbacks interface currently ends with isMenuHidden. The fragment also has a built-in empty implementation whose isMenuHidden returns false. I am adding three notifications to the interface: deletion, refresh and load. I am also adding two queries, one for refresh-needed and one for editable, and a link-click hook that takes the message id and URL and returns whether the host handled it. I could use Java default methods instead. I am keeping the existing pattern of a no-op implementation class so the interface stays purely abstract and consistent. The no-op class gets empty bodies and returns false from every boolean. A host that does not care then gets no refresh and no editing, and link clicks fall back to the fragment's own handling.

Every other implementor of the interface, probably including the message view activity, must now add these methods; each still needs a look. The fragment's code paths that should fire these callbacks also need wiring. A test should check that the empty callbacks return false. It should also check that a link click the host declines still reaches the fragment's default handling.